Several parameter and local names in the diagnose operation mislead readers. The four collect methods take an EngOpts argument named fullCore, which suggests it is only a full-core flag when it is actually the whole set of engine options passed down to directory checks and collection. The disk-space consent method also has a misspelled parameter, "reuired". These names make the code harder to follow and invite mistakes when someone extends diagnostics. The names should say what the values are, with no change in behaviour, matching the similar naming cleanup going on across the other operations.

Today collectDomainDiagnostics, collectDatabaseDiagnostics, collectHostDiagnostics and collectProcessDiagnostics each take an EngOpts parameter named fullCore. None of them reads anything from it; they work out the agents and processes for their scope and then pass the value on unchanged to checkOutDirectory and to collectDiagnostics, or in the admin-only domain case to collectAdminDiagnostics. Calling it fullCore hints that it carries one boolean-like choice about core dumps. It is the engine options object, so the name undersells it and could lead a maintainer to treat it as a single flag.

My fix is to rename the parameter to opts in all four methods and update every use within them. I considered engOpts or a name that spells out the contents, but opts is short, fits the argument lists these methods already have, and does not commit to any one field of EngOpts. I am leaving the type and the position of the parameter as they are, so callers that pass the value by position compile and behave exactly as before. Since Java parameter names are not part of a method's signature for callers, nothing outside these methods needs to change for this part.

getDiskSpaceConsent has a parameter spelled reuired, and I am correcting it to required. The body prints the caution line and prompts the user; whether it reads the required-space value at all still needs a look when I edit it. Either way, the rename stays within the method. The behaviour around the prompt, where any answer other than yes or y, ignoring case, aborts, is untouched.

Beyond these there are no real edge cases, because this is a pure renaming. The one risk is a local variable or field inside one of these methods already named opts, which would clash or shadow. The collect methods only declare agents, processes, allProcesses, db, dir and the loop variables a and p, so I don't expect a conflict, but I will let the compiler confirm it. I also need to make sure no Javadoc or comment in this file still refers to fullCore as a parameter; the comment on collectDomainDiagnostics mentions only adminOnly, so it stays valid.

This sits alongside the same kind of cleanup in sibling operations, for example decoded instead of encoded in ApplyOp, nodeId instead of modeId in RemoveOp, and entry instead of key in PropertyOp. I am keeping the diagnose changes limited to naming so that the set as a whole stays behaviour-neutral and easy to review.

No new test is really needed, since nothing observable changes. The existing diagnose tests, if any exercise these paths, should pass unmodified. If I wanted to pin anything down, it would be that each collect method still hands the same EngOpts instance through to checkOutDirectory and collectDiagnostics, and that admin-only domain collection still returns "Done". A clean compile plus the current suite is the real check here.